On the trip history screen, the altitude chart's Y axis does not always reach the highest altitude in the trip data, so the top of the line can be clipped or drawn off-scale. The axis maximum should cover the largest received altitude, so peaks show correctly.

StyleHistoryTrip receives the trip's altitude samples through the history module's command with id 11, as an int array list. It fills mLineChart with one dataset from them and configures yAxis. The axis maximum seems to come from a fixed value or a stale bound instead of the incoming data. A sample like 420 among 300 and 380 could then land above mAxisMaximum. The fix is to derive the maximum from the largest value each time new data arrives. I prefer that to widening a constant, because any constant can be exceeded again. Edge cases still need a look: an empty list, all-equal values, and a later smaller dataset. That last case should probably shrink the bound again instead of keeping the old peak.

The test builds a bare FragmentActivity, adds the fragment and sends 300, 420 and 380 through command 11. It waits until the dataset holds three entries, then asserts that yAxis.mAxisMaximum is at least 420. A bound at or above the peak is what matters; headroom above it is fine.